POST responses that contain non-ASCII text, such as Chinese or other multi-byte UTF-8 content, come back garbled. Also, when the server returns a non-OK status, the request completes silently and no error reaches the caller. Responses should decode correctly, and failures should surface as errors.

Right now `PostTask` reads the response one byte at a time with `is.read()` and casts each byte to a char before appending it to the `StringBuffer`. That treats every byte as its own character, so any multi-byte sequence turns into mojibake. I want to collect the raw bytes first and decode them once, with the `charset` the task already uses, so multi-byte characters arrive whole. A `ByteArrayOutputStream` is enough. I leave the `sb` and trim logic as it is, so an empty body still gives a null `responseBody`.

When `result` is not OK, nothing currently happens. The handler never hears back, and the stream and connection stay open. In that branch I flush and close `outStream`, disconnect, and throw an exception that carries the response code. The existing catch rethrows it, so the caller's error path takes over.

Tests should check that a UTF-8 body with Chinese characters comes back unchanged, and that a non-200 status such as 500 throws with the code in the message.